The album picker screen only lets users choose an existing photo from their albums. When a user wants a fresh picture, say of a bank card or an ID, they have to leave the app, take the photo with the camera app, and come back to hunt for it in the list. Add a way to take a photo directly from the picker screen. The photo should come back to the caller exactly as a picked image does, so existing callers get it with no changes on their side.

Right now ImagePickerListActivity shows a ListView of albums. Tapping an album starts the detail screen through openDetailActivity with REQUEST_DETAIL. In handleActivityResult, a RESULT_OK for that request code is passed on to the caller with setResult(RESULT_OK, data) and the activity finishes. Apart from that path, nothing gets an image back. The common library already has CameraActivity2, so I don't need to write camera code. I just need an entry point and a way to route its result.

The title bar is the obvious place for the entry point. I'll override initViews and use addRightText with the label "拍照" and android.R.id.button1 as the id. That keeps the album list untouched and avoids a fake "camera" row in the adapter, which would shift bucket positions and clash with EXTRA_BUCKET_INDEX. The click calls launchActivityForResult with CameraActivity2 and a new request code, REQUEST_CAMERA, which is 201 so it stays distinct from REQUEST_DETAIL's 200. In handleActivityResult, I'll widen the condition to accept either code and keep the same pass-through. That only works if CameraActivity2 returns the image location in its result data the same way the detail screen does, and I still need to check that. I also need to check whether the base initViews does anything I'd lose by overriding it.

If the camera result is a cancel or anything other than RESULT_OK, the picker should stay open, same as today. A test should tap the title-bar button and assert that the next started activity is CameraActivity2. It should then feed back a RESULT_OK with data for REQUEST_CAMERA and check that the picker finishes with that same data. Finally, it should confirm that a cancelled camera result leaves the picker running.